The history screen misbehaves in three ways. After the history is cleared, or the user comes back from a details screen, and there are no entries left, the placeholder appears but the old rows stay visible behind it. If copying the bundled database fails during startup, returning to the screen crashes it. The copy routine also leaves its asset and file streams open. The screen should show only current history, survive a failed copy, and release its files.

Right now adapterFavoritesArticles runs from both onCreate and onResume. When getRiwayatItemsList comes back empty, it only sets currentListCategorie to false and shows noArticles. It never detaches the adapter that an earlier call attached, so the stale rows stay on screen next to the empty panel. I will clear lvItem's adapter in that branch. Swapping in an empty adapter would also work, but passing null is simpler and matches what the other list screens need. onResume calls the loader without any check. When onCreate bails out after a failed copy, noArticles is still null, so the loader crashes on first resume. I would rather guard onResume on noArticles being non-null than move view setup ahead of the copy, because that keeps onCreate's early exit as it is.

In copyDatabase, the input stream is never closed at all. The output stream is closed only on the success path, so any exception while reading or writing leaks both. Try-with-resources closes both streams on every path, with less noise than a finally block. The explicit close then goes away, while flush stays. The other list screens' copy routines and their empty search branches need the same treatment. A test should check that an empty history leaves no adapter and shows the panel, that resuming after a failed copy does not throw, and that a failed copy still returns false.